Several UI model classes produce compiler warnings about unnecessary safe calls. Once a branch condition such as `bedTimeMultipleResponse?.allEnable == true` or `allEnable == null` has been checked, the compiler already knows the receiver is non-null, yet the code keeps using `?.` on it. The bedtime start and end time getters and the option and summary text builders all do this. The warnings clutter the build output and make it look as though the value could still be null where it cannot. The code should compile cleanly, and the time and summary text users see must not change.

In `getStartTime` and `getEndTime`, the `when` branch only runs when `bedTimeMultipleResponse?.allEnable == true`. That condition cannot hold for a null response, so inside the branch the compiler smart-casts `bedTimeMultipleResponse` to non-null. The following `bedTimeMultipleResponse?.days` is therefore redundant. The option text and `getSummaryText` have the same shape. The first branch tests `allEnable == null`, which covers a null response. The later branches can only be reached when the response exists, so their `?.` on the response is also redundant. This probably relies on `bedTimeMultipleResponse` being a stable `val` in the data class, which I should confirm before relying on the smart cast.

My fix is to drop only the safe call on the smart-cast receiver. I keep every safe call further down the chain, because `days`, each element from `getOrNull(0)`, `bedTime` and `startTime`/`endTime` can still be null. I also keep the "1200" and "0000" fallbacks and the `?: 0` around `days?.size`. I considered restructuring the code with `let` or an early local binding, but that is a larger edit for no behavioural gain. The branch order also matters: the null check has to stay first so an unset `allEnable` still maps to the first option. The same redundant pattern appears in the things-details, additional-details and view-equipment models, where an `isNotEmpty() == true` or `!= null` check, or a `!!`, already proves the receiver is non-null. Those files need the same treatment so the warnings go away everywhere, not just here.

Behaviour should be unchanged. Tests should pin down several cases. The start and end times should fall back to "1200" and "0000" when `allEnable` is false or null, and when the response or its first slot is missing. With all days enabled, the first slot's times should be formatted. The option and summary text should map null `allEnable` to the first option, true to the second, and false with non-empty `days` to the third.